The handling of the login reply lives in a standalone listener class outside LoginActivity, even though it only makes sense for that one screen. The other screens' server replies are being moved into the activities that own them, and login should follow suit. The existing test also mixes two outcomes in one case: it signs in, fires that listener, and checks both the notice hand-off and the weekly reward. I want the login reply handled inside LoginActivity. I want separate tests for a user who gets the week's reward and for one who does not, so each path is pinned down on its own.

Today the test signs a user in with TestSupport.signIn, starts LoginActivity with notice extras, and calls `new LoginClickListener(login).onClick(null)`. It then checks that HomeActivity opens with the "Hello" title, that the login screen finishes, and that Home forwards the notice to NotiActivity. At the end it waits for the balance to become "600" and then checks that the server recorded lastLoginAt. So one case covers both the notice flow and the weekly reward. It also depends on a listener class in the unnamed package that reaches into the activity from outside.

The same pattern is being undone elsewhere. ViewLikeActivityHolder and ViewShortVideoActivityHolder become abstract shells that only carry the activity, and their onSuccess and onError bodies move into anonymous subclasses inside ViewLikeActivity and ViewShortVideoActivity. For login I plan to do the same: the AppSettings callback becomes an anonymous ApiCallback inside LoginActivity. Once that happens, the test can no longer construct the listener by name. I could add a package-visible hook on LoginActivity just for tests, but that grows the production API for the test's sake. Instead the test looks up the first anonymous class of LoginActivity, probably `LoginActivity$1` if the callback is the first anonymous class in the file, builds it with the activity, and calls onSuccess. That depends on declaration order, so the helper comment should say which callback it targets. The verification step before the login call is not touched. The test skips it only by delivering the server's answer straight to the callback.

To build a realistic answer, the test needs the exact JSON the stub server sends after a successful login, parsed with Gson into AppSettings. Probably the stub server needs a way to expose that body per user, so the test uses the same source as the real route rather than a hand-written copy. That is a helper on the stub server's session routes, taking `Server.state().user(email)`.

The reward case gets its own test using tester@example.com. After the answer arrives, the stored point balance should read "500". Then a reward dialog should appear, and clicking its `R.id.agree` button should open HomeActivity and finish the login screen. The test then waits until the balance becomes "600" and checks that the server user's weeklyRewarded.status is 0, meaning the reward was paid once and cannot be claimed again. The no-reward case uses owner@example.com with the notice extras. Home should open immediately with the "Hello" title, no reward dialog should appear, and the test waits for the server to record lastLoginAt. Then it follows the notice through Home into NotiActivity, as before.

The points to pin down are these: the reward dialog appears only for a user who has a pending weekly reward; accepting it credits exactly 100 coins and clears the reward status; and the no-reward path still reports the login and passes the notice extras on. Other callers of LoginClickListener, such as TestSupport.signIn or other tests, still need a look, since that class goes away.